On the double-back-to-exit screens, every hardware key is swallowed, not only Back. Volume keys and any other key do nothing there. Only Back should trigger the "press again to exit" behaviour, and all other keys should work normally. Each first Back press also leaves a timer thread running afterwards, which should not happen.

In DoubleBackExitActivity, onKeyDown calls onPlaceClick for KEYCODE_BACK, but it returns true for every key code. So volume and other keys never reach the default handling. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown. I'm not switching to onBackPressed here. The subclasses and tests probably drive onKeyDown directly, and the exit logic is already in place.

The second issue is in onPlaceClick. Each first Back press creates a new Timer, and that Timer's thread is never stopped. Keeping a reference to the timer and calling cancel from inside the task's run, after exitPending is reset, ends the thread once the 2000 ms delay has fired. The test on the first-page subclass should assert that a volume-up onKeyDown returns false, which proves non-Back keys are no longer consumed. It should also keep checking the toast text and that the activity isn't finishing after one Back press.